Requesting a loader from AdLoaderManager5 always fails. requestLoader, requestLoaders and requestLoaderOrNull each build an ad request by calling builder methods on a null AdRequest.Builder, so every call throws a NullPointerException before any pool lookup happens. No caller can get an ad loader through this manager, and the same broken request construction appears in AdLoaderManager2. These three entry points should build a real request from the ad unit id, skip loader, sequence and cache arguments and hand it to the pool, so loader lookup works again.

In AdLoaderManager5, each of the three request methods starts its chain with ((AdRequest.Builder) null) and then calls setAdUnitId, setStrict, setSkipLoader and the rest on it. The cast does nothing at runtime, so the first setter call on a null reference throws, and pickLoader or fetchTwoLoaders is never reached. The timing wrapper around each call never finishes either. The cause is only that no builder instance exists. The AdRequest class now defines a static Builder with a public no-arg constructor that holds its own fresh AdRequest, and each setter writes a field, directly or through another setter it aliases, and returns this. Constructing a new builder is therefore the obvious fix. Every setter this manager uses already exists: setAdUnitId, setStrict, setSkipLoader, setRequestSeq, setCache, setSourceFilter and setTypeFilter.

I could instead build an AdRequest directly through its key constructor and assign the public fields. That would bypass the builder vocabulary the rest of the pool code speaks, and AdLoaderManager2 is moving to the builder too. So I keep the chains as they are and only replace the null receiver. The arguments and their order stay the same in all three methods.

One edge case: requestLoaders passes null to setSourceFilter and setTypeFilter, which just leaves those fields null, as they are on a fresh request anyway. requestLoaderOrNull passes a null skip loader, which leaves excludeLoader null. checkCache defaults to true, but every call sets it explicitly. Other places that still build requests from a null builder should probably get a look as well. A test should check three things. Each method returns without throwing. The request that reaches pickLoader or fetchTwoLoaders has the given key, has forced set to true, and carries the skip loader, retry and checkCache values that were passed in.